When CFE is on and the documents are set up with contingency codes (the normal code plus 100, such as 201 for the final consumer and 211 for companies), an emitted sale does not get a proper CFE. The document element is chosen only from the normal code ranges, so a contingency e-Ticket or e-Factura ends up without its eTck or eFact element, and the receptor rules skip it too. Contingency sales should produce the same signed CFE as a normal sale and keep their own contingency code, so that selling can go on under contingency.

Today `XmlElement_eDoc` in `FacturaElectronica` parses `CodigoCfeTipoContribuyente` and picks the element by range. Codes 100 to 110 give `ns0:eTck`, 111 to 120 give `ns0:eFact`, and 181 or 281 give `eRem`. Any other code returns null. So 281 is the only contingency code that works now. A sale set up with 201 or 211 gets no element for its document, and nothing of that sale ends up as an eTck or eFact. Export codes 121 to 123 fall through the same way, so they return null today as well.

The contingency code is the same code plus 100. One option is to subtract 100 before the checks. I'd rather not change the code value itself, because it probably also feeds `TipoCFE` in the XML, and the test expects that to read 201. So I'll widen each condition with the matching contingency range: 201–210 next to 100–110, 211–220 next to 111–120, and 221–223 next to a new 121–123 branch that gives `ns0:eFact_Exp`. The 181/281 check stays as it is. I'll update the doc comment so it describes these ranges and the plus-100 rule.

Element choice is not the only place that decides by code. The header builder adds a receptor for 111 to 120 or 181. Its comment already warns that && binds tighter than ||, so the new 211–220 range can go in as another &&-pair without parentheses and still read right. The e-boleta check adds a receptor above the UI limit only for 101, 102 and 103, so it needs 201 to 203 as well. The receptor block further down sets type 2 for 111 to 120 and has to give 211 to 220 the same type 2. For 181 the customer's `tipoContribuyenteCFE` still decides. I'm not adding 281 there, since 181 is the only remito code in that check today. The block after it, which first checks whether a receptor belongs at all, probably tests codes too, and I still need to look at it.

Edge cases: 200 and the codes between the ranges, such as 182, still return null. That matches the doc comment, which says any code outside these ranges returns null. A code that is not an integer still throws NumberFormatException. Documento_Temporal still has to be set before the call. One thing to check is that none of the new ranges overlaps another. Otherwise a later if would overwrite `E_XML`.

On the test side, `DocumentoClassCFETest` builds everything inside a single test: it registers the certificate, turns on `CFEActivo`, sets the final-consumer and company codes on every document, and adds CAE rows for each code. It then opens the counter, sells, pays 100 in cash and emits, and parses `xmlfirmado`. I'll move that setup into a private helper that takes the certificate and the two codes, and move the wait-and-parse into a second helper. The existing test keeps its assertions and simply calls both helpers with 101 and 111. The CAE rows use the codes that are passed in, so the contingency run gets ranges for 201 and 211 as well.

The new test emits a cash sale with 201 and 211. It should assert that `TipoCFE` reads 201, which shows the contingency code is kept, and that there is exactly one `eTck` element, which shows the element now maps correctly. The sale has no company customer, so the final-consumer code is the one that counts. I'm not adding an export test here, because this test class has no export sale set up.